The swamp monster picks a player as its target and retaliates when hurt, but it never actually attacks. It only wanders, looks around and avoids sunlight. It should chase its target and hit it in melee, the way a hostile mob is expected to.

Right now the func_184651_r AI setup registers targeting tasks on field_70715_bh: nearest attackable player at priority 1 and hurt-by-target at 2. The behaviour list on field_70714_bg has only EntityAIRestrictSun at 3, EntityAIWander at 4 and EntityAILookIdle at 5. The target therefore gets set, but no task acts on it. The mob keeps wandering and never closes in or swings. The missing piece is an attack task on the behaviour list.

I'll use the stock EntityAIAttackMelee at priority 1, so it beats restrict-sun and wandering whenever a target exists. Speed is 1.2, a little faster than wandering. The third argument is false, so the mob stops chasing once it loses sight of its target. Priority 1 is free on field_70714_bg, so nothing clashes there. I should still check that the mob's attack damage attribute is set. A test should assert that field_70714_bg's task list contains an EntityAIAttackMelee.